On the replies screen, if loading the first page of received replies or sent comments fails, the user gets no feedback. The footer keeps showing "加载中..." forever, and scrolling to the bottom never loads more pages, even after a pull-to-refresh succeeds. A failed load should show the error message and hide the loading footer. A later successful refresh should bring paging back, so the user is not stuck with a half-working list.

Both fragments use an empty onRequestFailed for their initial page request. In the received-replies fragment, the success path fills the adapter and only then calls rcvListView.setOnScrollListener. The comment there says this is deliberate: paging shouldn't start on an empty list, and if the first request fails the listener is never attached. So a failure leaves the "加载中..." footer button visible and the list with no scroll listener. Refresh resets curPageNo to 1 but never attaches the listener, so the list stays unpageable for the life of the fragment. The sent-comments fragment has the same empty failure handler. Its refresh likewise only resets curPageNo, so it probably has the same paging gap.

In each failure callback I'll first return early if getActivity() is null, since the fragment may already be detached when the callback arrives. Otherwise I'll show a short Toast with e.error_msg and set the footer button to GONE, matching the comment that the footer hides when a request fails. The listener accesses nextpage, so in the replies fragment that local has to become final. The sent-comments fragment's nextpage also needs a look to confirm it is final or a field. For recovery, I'll attach the scroll listener in each refresh success path, right after curPageNo is reset, so the first good refresh re-enables paging. I'd rather do this than attach the listener up front, because up front would bring back the paging-on-empty-list problem the original comment avoids. Re-setting the listener after every refresh is harmless, since it just replaces the same object. I'll update the comment to say this.

A test should fail the initial request and check three things: the toast text equals error_msg, the footer is GONE, and scrolling fetches nothing. Then a successful refresh should make a scroll to the footer request page 2. A failure after detach must not crash.